The KDoc comments on the frame-decoding and finger-detection helpers run several lines and mostly restate what the function names and one-line bodies already say. Trim them to short one-liners that keep only what a reader cannot see at a glance, without changing behaviour.

Today the comment on decodeAverages spends a sentence on converting pixels to RGB and averaging red and green, which the name already says. The useful facts are the BT.601 integer form and the null return for short frames, so I keep those in one line. The comment keeps "width * height * 3 / 2" as the approximate size. The exact check is frameSize plus (height + 1) / 2 rows of width, and it also returns null for non-positive dimensions. The comment on isFingerCovering spells out "bright enough and redder than green", which its single return expression already states through FINGER_MIN_RED and FINGER_RED_OVER_GREEN. So I cut it to the fingertip-fills-the-frame idea.

The same trimming applies to HeartRateMonitor.onFrame. Its comment repeats the short-frame rule, which its early return on a null decodeAverages already expresses. Only comments change, so no new test is needed; the existing tests should simply still compile and pass.